The update prompt on the main screen has several faults. The app always tells the server its version is 1, so the server cannot judge whether the installed build is current. A server reply that arrives after the main screen is gone can still try to show the update dialog. An update dialog that is open when the screen is destroyed is left open. Tapping "Update" should also reset the seven-day reminder count within the running process. A later "Remind Me Later" should then start a fresh week. The aim is a reliable prompt that does not crash or leak.

Today `getParams` sends `version_code` as the constant "1", with a comment saying so. Any server comparison against the latest version is therefore meaningless, because every installed build looks like version 1. The fix is to send `BuildConfig.VERSION_CODE`. That needs the project's own `BuildConfig` import, and the test file already uses that class. I don't want to read the version from the package manager here, because the build constant is simpler and needs no exception handling.

The response handler decides whether to show the dialog using only `isUpdateAvailableApp` and the remind-me-later state. Volley delivers on the main thread even if the activity has been destroyed. A late reply can then build and show an `AlertDialog` on a dead window. I'll guard with `!mContext.isDestroyed()` next to `isUpdateAvailableApp`, so a late reply just does nothing. Separately, a dialog that is showing when the activity goes away leaks its window. I'll add `onDestroy` to dismiss `alertDialog` and null it before calling super. Cancelling the Volley request by tag would be another route, but the destroyed check is local and enough.

For the reminder, the "Remind Me Later" handler only records a timestamp when the in-memory `date_firstLaunch` is 0. The "Update" handler clears `is_remind_me_later` in preferences but leaves `date_firstLaunch` set. A later "Remind Me Later" in the same process then keeps the old timestamp. Resetting `date_firstLaunch` to 0 in the positive handler makes the next reminder record a new time. I'll update the comment to say the first tap is counted since the last "Update". The stored `date_first_launch` preference is not touched there, and I'll leave it alone.

The test should serve a newer version, for example 2. It should create and immediately destroy one activity, then fully set up a second one and wait until both replies have logged. Exactly one dialog should have been shown, meaning the destroyed activity showed none. After pausing, stopping and destroying the second activity, its dialog should no longer be showing. To support this I'll split the server setup out of the existing `start` helper so the test can drive activity lifecycles itself.